The status bar setup in CustomWebView compares the SDK version against the bare numbers 21 and 19. These are hard to read and easy to get wrong. The check should use named Android version constants so the intent is plain and lint-friendly. Behavior must stay unchanged.

Right now CustomWebView's window setup checks Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. At 19 or 20 it adds FLAG_TRANSLUCENT_STATUS. Below that it does nothing. The logic is correct, but the bare numbers force the reader to rely on the nearby comment to know what they mean. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. They equal 21 and 19, so the branches and the >= comparisons behave exactly as before, including at the 19/20 boundary.

I keep the comment, since it still explains why each API range gets different treatment. There is no behavior change for a test to pin down. A quick run on emulators at API 19, 21 and one older level would confirm the status bar looks the same as before.